FollowClickListener still uses the old login and module-provider API. It imports the listener from the activity package, calls loginWithCallback, and reaches the modules through ModuleProvider.loginModule() and profileModule(). The rest of the app is moving to the renamed API, so this file needs to follow along to keep compiling. Follow-after-login behaviour must not change.

Today, when the user is not logged in, FollowClickListener opens login through ModuleProvider.loginModule().loginWithCallback on the fragment activity, cast to BaseActivity, with request code 10001 and an anonymous ActivityResultListener. Its onActivityResult replays the tap only when the request code is 10001 and the result code is 100. When the user is logged in, it plays the icon animation, sets relation.isFollowing to true, and calls ModuleProvider.profileModule().changeFollowState. Other call sites, such as the comment-like control view and changeFollowStateWithLogin, are moving to getLoginModule().openLoginActivityForResult and to an ActivityCallback with onActivityCallback. This file uses the old names and is probably broken by the rename.

The fix is a straight rename with no change in logic. I import ActivityCallback from com.velbeno.app.common and switch to the getLoginModule and getProfileModule accessors. I override onActivityCallback, keeping the 10001/100 check and the optimistic isFollowing update exactly as they are. The BaseActivity import here still points at com.velbeno.app.activity, while the comment-like file imports it from com.velbeno.app.common, so that import needs checking. A test should show that a login result of 10001 and 100 replays the tap, and that any other result leaves the user unfollowed.